The main screen has no way to reach the hospitalization queries. Patients should be able to look up their hospitalization bill and their hospitalization information straight from the main screen, each from its own labelled entry, without going through another screen first.

MainActivity's onCreate already sets up a title-click handler and then calls UpdateUtil.dealUpdate. It also has an addEntry helper that takes a label and an Intent, so adding a screen to the menu only needs the label and the intent. The query screen is QueryHospitalizationBillActivity. Its static intent(context, fromType) factory stores the fromType, and QueryHospitalInfoConfig reads it to choose the form and the title. A bill query goes to the stay list and any other query goes to the info pages. Because of that, I add two entries that use TYPE_QUERY_HOSPITAL_BILL and TYPE_QUERY_HOSPITAL_REPORT, rather than two separate activities. I put them before dealUpdate so the update check still runs last.

The labels come from the string resources query_hospitalization_bill and query_hospitalization_info, so those probably need to exist. A test should check that each entry's intent targets QueryHospitalizationBillActivity with the correct fromType extra. It should also check that the bill entry shows hospitalization_bill_title and the report entry shows dialog_hospitalization_info.